The validation helpers that build "unsupported characters" messages for the WiFi SSID and passphrase read awkwardly. They use nested free-function calls such as joinBySpace(replaceSpace(...)). The helpers should read left to right on the character collection, with message text unchanged for users.

Today validateWiFiSSID builds its message by wrapping validationResponse.unsupportedChars in replaceSpace with res, then passing the result to joinBySpace. validatePassphrase calls joinBySpace directly on the collection. Both work. The nesting, though, makes the order of steps (swap spaces for readable text, then join) read inside-out. I want these helpers as extension functions on the collection so the call sites chain as unsupportedChars.replaceSpace(res).joinBySpace(). That matches the order in which things happen and keeps the existing comment accurate.

I'm not adding new overloads and keeping the old free functions. I change the helper definitions themselves, wherever they live, and update every other caller, which still needs a search. Behaviour must stay identical. The SSID message still shows readable text for a space, the passphrase message still joins the raw chars with spaces, and both still go into R.string.unsupported_characters_found. Tests should pin down the exact message for inputs containing a space, and the ordering of the joined output.